The pair type is referred to by two names: the opaque `sd9` in many places and the readable `CombinedResult` in others. Code that builds analytics properties, query arguments and bundles is harder to read because of this. Every use should go through the one readable name.

In the heart-rate connect-time report, while the connection manager is still in ConnectingState, the code builds an array of two `sd9` pairs. One is "seconds", the elapsed whole seconds since `startedAtMillis`. The other is "deviceName". It passes the array to `AnalyticsFactory.createEvent("HrConnectTime", ...)`. The `FilterSection` doc comment describes `sd9` and `CombinedResult` as the same pair type, a kotlin.Pair under another short name. So the only problem is the opaque name, which makes readers look up what `sd9` means.

I am switching this file's array and both constructor calls to `CombinedResult`. The same switch goes into the other files that build pairs, such as the Apollo query field arguments, the Crashlytics keys, the bundle in LessonLauncher and the casts in FlowEmitter2, and into their imports. I am also updating the `FilterSection` comment so it no longer mentions `sd9`. The truncating seconds arithmetic, the use of System.currentTimeMillis, and the event name all stay the same. A test should check that the HrConnectTime event still carries "seconds" (for example 2 after 2500 ms) and "deviceName" in that order. I still need to check whether any remaining `sd9` references exist before that alias can go.